When a notification is closed by the program rather than by the user (for example, the server-restart countdown ending when the shutdown reminder is cancelled), the next notification appears lower down and leaves an empty gap where the closed one was. Notifications should stack tightly: after a programmatic close, the next popup should sit directly below any earlier notification that is still showing. Otherwise the stack looks broken and wastes screen space.

Today Notification.hide() finds the popup window through graphic.getScene().getWindow() and calls hide() on that window. That closes the popup on screen, but it probably skips controlsfx's own bookkeeping. The library seems to keep its list of shown popups and use it to place new ones, and it only updates that list when the notification bar itself hides. So the closed countdown still counts as occupying its slot, and the next notification is placed below it. The fix is to walk up from the graphic through getParent() until I reach the enclosing NotificationBar and call its hide(), then return. That goes through the library's own close path, so the popup is forgotten and the stack packs. It means importing impl.org.controlsfx.skin.NotificationBar, an internal class. I accept that, because there is no public handle on the bar. If no NotificationBar is found, the loop simply does nothing, which covers a graphic that was never shown.

The test should pin the visible result. In the shutdown-reminder test I post a text message before the countdown and another one after the countdown closes. Then I measure the vertical space between the first popup's bottom edge and the second popup's top edge, using the window Y and height on the FX thread. A small helper named gap does this. The test waits until that space is under 60, which rules out a leftover countdown-sized hole while allowing normal spacing and animation.